FeedSyncer's sync routine collects the items to be deleted in a local list whose name is misspelled as "deleteions". It works, but the typo makes the code harder to read and search. The variable should be spelled "deletions", with behavior left exactly as it is.

In the sync method of FeedSyncer, a local LinkedList named deleteions gathers every entry from deleteables. Each entry bumps result.processed and calls reportProgress. At the end, if the list is non-empty, it goes to delete() and the returned count is stored in result.deleted. The only problem is the spelling. It sits beside insertions and updates, so it stands out and would be missed by anyone grepping for "deletions".

The fix is a plain rename of the local in every place it appears: the declaration, the add inside the deleteables loop, the size check, and the argument to delete(). It is method-local, so no callers or subclasses depend on the name. Nothing else in the logic changes: the total count, the processed counter, the progress reporting, and the order of insert, update and delete all stay the same. A test should only confirm that deleteables still end up in delete() and that result.deleted still reflects the return value. It should also check that delete() is skipped when deleteables is empty.